The post details screen no longer matches the shared activity base class and the comment contract after their hooks and helpers were renamed, so it does not build. I want the screen brought back in line with the current base API so that it compiles and behaves as before. It should attach its presenter, set up the layout and toolbar, and load comments with the standard user parameters. Request errors should appear as a plain message rather than through the loading indicator, and the progress indicator should be cleared when a request finishes.

Right now PostDtailsAct implements CommentContract.View and overrides initPresenter and initView. It calls initToolbar, builds request JSON with getRequestParams, shows errors in onError2 through showLoading(message) and clears them with hideLoading. The base class and contract now use different names. The view interface is CommentView. The presenter attach goes in initView, and layout and request setup go in initData. The helpers are setupToolbar, getUserJson, showMessage and hideProgress. Probably every subclass has to follow, as the related activities do. I'm keeping the method bodies apart from the renamed helper calls, and moving them into the hooks that exist now.

Sending the error text through showLoading looks like a misuse to begin with. showMessage fits an error string, and hideProgress takes over the finish callback. The main thing to check is order. initData builds the binding, reads the LifeCirclePojo extra and then starts loading comments through the presenter. So the base class has to call initView before initData, or the presenter won't be attached when the first request goes out. I still need to confirm that order in BaseActivity. getUserJson should give the same base fields getRequestParams did. loadComments and submitComment both add trendsid to it inside try, so I need to check that it returns a fresh object each time, not a shared one.

A test should open the screen with a LifeCirclePojo extra and check two things: the presenter is attached before the comment request, and that request carries trendsid. It should also check that an error shows as a message and that finishing a request hides the progress indicator.